When the owner starts a live from the broadcast menu, the stored live info does not change to show the started live. Anything that reads it, such as setting live tags while on air, treats the live as off air. Once the start succeeds, the live info should carry the live's id, on-air status and broadcast server details.

When the start result arrives, the handler in BroadcastFragment clears pendingDimensions, keeps it.live_id in broadcastViewModel.liveId so the result can be fetched later, and moves the capture state to Catch. It never updates liveDataStore, so liveInfo keeps its off-air values. The older owner footer used to apply the start to the live info. Now that this menu starts the live, that step is missing. Code that decides between "on air" and "off air" from liveInfo, probably including the live-tag dialog, picks the off-air path.

I build a copy with LiveInfo(info) rather than mutating the stored object. I set live_id, live_status = LIVE_STATUS_ON_AIR and the bcsvr host, port and key on the copy, then pass it to setLiveInfo so observers see a new value. If liveInfo is null nothing happens, and there is nothing to merge into anyway. The live-tag test should cover this: start a live from the start-live dialog, then set tags on air, and check the live takes them.